The item_assets_report binding keeps its bean in a public field called `item`. The other item bindings in the package call that field `mItem`, and their Impl classes probably expect that name. Rename the field to match, keep the setItem/getItem accessors, and update the comments.

Right now ItemAssetsReportBinding stores its ItemAssetsReportBean in a public @Bindable field named `item`, and getItem returns it. The sibling bindings for item_sog_sales_details, item_progress_today_sent and item_statistics_commodity_specs all hold their bean in `mItem`. This class is the odd one out. Its Impl subclass probably assigns the field from setItem, so if the Impl uses the `mItem` convention, it won't compile against `item`. I'll rename the field to `mItem` and make getItem return it. The public setItem/getItem names stay the same, so callers don't change. The file header and the field Javadoc both describe the variable by name, so they need the new name too.

I'm not changing the field's visibility. It stays public, even though the siblings declare theirs protected. Narrowing it could break outside code that reads the field directly, and that needs a look first. I also need to check the Impl class and any other code that reads `.item` and update those references. A test should confirm that getItem returns null before anything is set and returns the bean after setItem.